The generated Epoxy data-binding models in app.common, such as DailyArtworkAddWidgetModel, override the library under single-letter method names like a, b, c, i, l, r, s, u, y and z. They call equally opaque helpers such as v, d and Q1. Nobody can tell which lifecycle hook each method implements, and the overrides do not line up with the Epoxy and data-binding API the project builds against. The models should override the real binding, add-to-controller, visibility, unbind, layout and id callbacks with matching signatures, so they compile and read clearly.

Today DailyArtworkAddWidgetModel extends DataBindingEpoxyModel and implements GeneratedModel. Its hooks carry names that say nothing about their role. a(Object, int) and b(int, Object) each pass the position and a message to v. c(EpoxyController) calls controller.addInternal(this) and then d. y and z are the two data-binding setters, and y has an empty body. i returns R.layout.epoxy_item_daily_artwork_add_widget. u reaches into the holder's field a and calls Q1. r and s are empty visibility hooks. l(long) forwards to super.l and returns nothing. Because of these opaque names and parameter shapes, it is unclear whether the methods override anything in the real base class at all.

The fix is to give every method the name and signature of the callback it stands for. The pre-bind hook becomes handlePreBind and takes an EpoxyViewHolder, so that import is needed. The post-bind hook becomes handlePostBind with the object first and the position second. Both call validateStateHasNotChangedSinceAdded, message first. Adding becomes addTo, which goes through super.addTo and then addWithDebugValidation, instead of calling the controller's internal add directly. The two setters become the setDataBindingVariables overloads. The layout getter becomes getDefaultLayout. Unbinding becomes unbind(DataBindingHolder), which calls getDataBinding().unbind() rather than a field read. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. The second one gains the int visibilityState parameter it lacks now. id(long) returns the EpoxyModel from super.id so builder chaining keeps working. I keep the setter, visibility and layout bodies as they are, so the empty y setter, the empty visibility hooks and the layout resource stay unchanged. I would rather fix the signatures than drop @Override, because the annotation is what proves each hook really overrides the library method.

The same renaming has to reach the sibling models. SpaceBindingModel and LoadingBindingModel also cast to p_2, which should become DataBindingEpoxyModel.DataBindingHolder. ExploreSectionHeaderModel calls binding.P1(17, titleRes), which should become setVariable. Other generated models probably follow the same pattern and still need a look. The Javadoc here still refers to "z", which is now stale.

A test should check that each model compiles with @Override on every hook. It should check that getDefaultLayout returns the expected layout, that id(long) returns the model itself, and that unbind releases the holder's binding. It should also check that changing a model after it is added still triggers the validation message.